Opening an account's payment page through BlockPaymentRoute shows only the bare provider page from the stub PaymentScreen. It has no reload control and none of the payment screen's own behaviour. The route should open the real payment feature screen, with its deposit/withdrawal choice and account id still passed through.

Right now createFragment in BlockPaymentRoute builds stubs.payment.PaymentScreen with isDeposit = variant == 1 and balanceId = routeId.toLong(), and returns that stub's fragment directly. So the user lands on the raw provider page, and whatever the feature's view model does never runs. The feature's PaymentFragment already hosts the provider page as a child fragment. It adds the reload button, whose enabled state comes from PaymentViewModel, and it reports the page load to the view model. Its companion create(isDeposit, balanceId) takes the same two values. I'll call that factory rather than building the fragment and filling its bundle myself, so the "deposit" and "balanceId" argument keys stay owned by the fragment.

The screenKey "payment_$routeId" stays the same, as does the variant == 1 rule for deposit. Tests that referenced stubs.payment.PaymentFragment also need to import the feature's PaymentFragment. A test should check that the route yields a PaymentFragment whose arguments carry deposit true only for variant 1, and the balanceId parsed from routeId.